Notifications for incoming messages are unreliable. A message that has no text makes the handler throw before any notification is built, so nothing appears. When several messages arrive at once, they can end up sharing a notification id, and each one replaces the last. Every message should get its own notification.

Today invokeSuspend reads viewModel.requestCode at the start and uses it as the notification id. It only increments the counter after calling notify. Several coroutines can run at once, so two of them can read the same value before either one increments it. The later notification then replaces the earlier one. The increment is also a plain read-modify-write, so updates can be lost. The second problem is that message.message.text is force-unwrapped, so a textless message (probably a media-only one) throws before anything is shown.

I will claim the id atomically at the start by doing the read and the post-increment inside synchronized(viewModel) and dropping the later increment. That lock is only correct if every other writer of requestCode takes the same lock, which still needs a check. Missing text falls back to an empty string, the same way media already does. The comment about the id should then say the id is raised as it is read. Tests should check that concurrent messages get distinct ids and that a textless message still posts a notification.